The player history list can crash when a row has no steal info. Its status is read without a check, though nearby code checks for null. Recycled rows also carry over the share-support icon, info message and "congratulated" label from earlier rows.

When a row's steal state is set to -2, the binding reads model.getStealInfo().getStatus() without a guard, so a model with no steal info throws. The very next condition already guards getStealInfo() against null, so the fix is to match that and only set item.setIsClaimed(1) when steal info exists. Without steal info, the row simply stays unclaimed.

The second problem is in updateStealData. Each case of the switch on getStealActive() probably shows only the views it needs. Because RecyclerView reuses holders, img_share_view_support, tv_msg_info and tv_congratulated can stay visible from whatever row last used the holder. I'd rather hide those three first and let each branch show what it needs than add explicit hides to every case. I still need to check that each case turns its own views back on. Tests should cover a model with null steal info not crashing, and a holder rebound from a congratulated row to a -2 row not showing stale views.